When a built-in scanner such as the Urovo is chosen in Bluetooth settings and the app restarts, the scanner status icon on the menu screen stays on the crossed-out "not connected" icon. This happens even after tapping the scanner-connected menu item brings the scanner up. Users read the icon as the scanner's state, so it should switch to the normal scanner icon once the built-in scanner is set up. A second tap while already connected should still say "The scanner is already connected or connecting."

In ScannerSettingsApplication, setting up a built-in scanner ends by calling setDefaultScannerConnected(true), on the idea that a scanner that is part of the device counts as connected once it is set up. That updates the connection flag but not the toolbar icon. So after a restart, when the built-in scanner starts unconnected and the user taps action_scanner_connected on a menu screen, mnuScannerConnected keeps showing _barcode_scanner_cross_icon. The Bluetooth reconnect path (action_reconnect_scanner) probably sets the icon somewhere else, since its test already ends with a "Scanner connected" toast.

My fix is to call CommonUtils.setScannerConnectedIcon(true) right after the flag is set in that setup method. I prefer that to having each activity's menu handler re-read the flag. The setup method is the one place that knows a built-in scanner has just become connected, and keeping the flag and the icon side by side stops them drifting apart. How setScannerConnectedIcon reaches the current activity's menu item still needs a look, especially whether it needs the main looper.

The test extends the existing StartTest flow in three steps. First, it checks the icon is crossed before reconnecting a Bluetooth scanner and plain after. Next, it uses the login screen's settings to pick the built-in device type (spinner position 8), saves, and asserts getIsUrovoScannerPreference. Then it calls setDefaultScannerConnected(false) to mimic a restart. On a freshly opened menu, the icon must start crossed, turn plain after action_scanner_connected, and a second tap must give the "already connected or connecting" toast. A small helper idles the main looper and reads the icon's resource id through the shadow drawable.